Importing a BIM file whose materials carry names the model already has creates duplicate surfaces. For example, reading the same file twice leaves two "Brick" surfaces. A known material name should mean the model's existing surface, so solids share it and the surface list stays clean.

Right now every material that parseMaterial returns goes straight into the materials list. At the end, ser.surfmgr.addAll(materials) adds all of them, used or not. Nothing checks whether ser.surfmgr already has a surface with that name, so a second import of the same file adds a second "Brick". Solids that refer to the material probably bind to the new copy instead of the one the model already owns. I plan to fix this at parse time. When surfmgr.get(name) finds a surface, I put that existing object in the list in place of the parsed one. That way any later lookup by material index hands back the model's surface.

Final registration then filters on getDomain() == null. The idea is that only surfaces no manager owns yet get added, and existing ones are not added a second time. I'm assuming a surface the manager holds reports a non-null domain, and that still needs a check.

The test should import the same file twice and assert that getAll("Brick") has size 1. The existing assertSame on the wall's first surface should keep passing.